Across the video player's UI classes, views are looked up with explicit casts on every findViewById call, for example in the MediaControls constructor. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is the same views bound to the same fields with the casts gone, leaving cleaner code and no warnings, with no change in behaviour.

The MediaControls constructor inflates R.layout.media_controls and then binds titleView, currentTime, totalTime, zoomText, seekBar, playPause, repeatButton and scaleButton, casting each result to TextView, SeekBar, VisibilityImageButton or Button. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I am applying the same cleanup to the other fragments, adapters and view holders that use this pattern, so the codebase stays consistent. Where a cast appears outside a findViewById call, such as the repeated cast of holder to VideoViewHolder in FolderVideosFragment, I reuse the already-typed vh instead. The orientation lookup needs no change, since it is already assigned to a plain View. This only compiles if the compile SDK and support library expose the generic signature, so I should probably confirm that. No new test is needed. The existing screens should inflate and bind exactly as before.